The loading overlay in CourseList, and the loading and no-data overlays in HomeFragment and the login screen, are held through a binding class with an unclear name, y_2. It is created with factory methods called c and f, and its root is read through a field a that every caller has to cast to RelativeLayout before showing or hiding it. This is hard to read and easy to get wrong. The overlays should have a clearly named binding with a typed root and named bind methods, so that showing and hiding an overlay reads plainly on every screen.

Right now CourseList binds its included loading view with y_2.c(loadingView). Wherever it shows or hides the overlay, such as the initial setup and both the success and failure paths of the course request, it writes ((RelativeLayout) binding.loading.a).setVisibility(...). HomeFragment works the same way through y_2.c and y_2.f, and once it calls h() for the root. The login listener and the course-list and home callbacks repeat the same cast. Nothing in those names says which overlay is meant or what a holds, and the cast is spread across many files.

I'll add a small OverlayBinding in the databinding package. Its root field is already typed as RelativeLayout, and it has two static methods, bindLoading and bindNoData, that replace the unclear c and f, plus a getRoot() for callers that want a plain View. I'm keeping the two bind methods separate even though both just cast the view, because call sites then say which layout they bind. The cast moves into one place. I'm not retyping the field as a plain View either, because callers would then need the cast again. If a root that is not a RelativeLayout is ever passed in, the failure happens at bind time rather than later when visibility is toggled, which is the better place for it.

In this file the y_2 import and every cast site switch to the new form. The same edit goes into HomeFragment, the login click listener, CourseResultCallback, HomeClickListener and CourseListCallback, where the RelativeLayout imports that are no longer needed get dropped. Other screens that still use y_2 probably need a search. A test should confirm that bindLoading and bindNoData wrap the given view as root, that getRoot() returns that same view, and that the loading overlay is visible while courses load and hidden after both a response and a failure.